The Runnable task that starts or reloads the sing-box core copies `this.service` and `this.config` into local aliases at the top of each switch branch. The start path uses `startService` and `startConfig`, and the reload path uses `reloadService` and `reloadConfig`. The body then works only through those copies. This makes the method look as if it holds separate snapshots of state, and it hides which object each line touches. The goal is a cleanup that leaves behaviour unchanged. Each branch should read directly from the task's own fields, so the start and reload paths are easier to follow and review.

Right now `run()` switches on `mode`. In case 0 it first copies the fields into `startService` and `startConfig`. In the default branch it copies them into `reloadService` and `reloadConfig`. Nothing after that reassigns these locals. They only rename the fields for the rest of the branch: the libbox setup when `SingBoxService.isRunning` is false, the two `isStopping` checks, building the `PlatformInterfaceImpl` and the `CommandServer`, and then `start()`, `startOrReloadService`, and the `isStarted` updates. The reload branch reads `commandServer` through its alias and, if it is not null, reloads with the aliased config.

What bothers me is readability, not correctness. Two sets of names that point at the same object suggest a snapshot-versus-live difference that does not exist. Anyone auditing the stop/start race has to check that `startService` really is the same instance whose `isStopping` gets set elsewhere. The same kind of leftover locals appears in nearby code, such as `vpnBridge` in the bridge task and a temporary `fd` before a return. I plan to tidy all of those in the same pass.

I could keep a single shared local above the switch instead of one per branch. That still leaves a second name for `this.service`, though, and plain field access is shorter and says exactly what it means. Another option is making the fields final and keeping the aliases, but the aliases still add nothing. So every use becomes `service` or `config`, and the local declarations go away.

Behaviour has to stay exactly the same. The order of checks is unchanged: the early abort on `isStopping` sends DISCONNECTED and breaks; the post-construction abort calls `SingBoxService.closeCore` with the half-built server and interface, then nulls both fields. The catch block still clears `isStarted`, sends ERROR with `e.getMessage()` (which may be null), and calls `stopSelf()`. In the reload branch I keep the local `server` snapshot of `service.commandServer`. That local is real: it reads the field once, null-checks it, and calls through the same reference. I leave the `isRunning`-guarded setup block alone as well, since its comment describes current semantics and this cleanup should not change them.

One edge to think about is whether `this.service` or `this.config` could change while `run()` executes, which would make field access differ from a captured local. They probably do not change after construction, but I still need to confirm how they are declared. If they are never reassigned, reading them directly is equivalent. No other code has to change for this, because the task's constructor and fields stay the same.

Tests for this should pin down the observable sequence. When `isStopping` is true before setup, only DISCONNECTED "stopped before start" is reported and no server is started. When stopping is flagged after construction, `commandServer` and `platformInterface` both end up null. A successful start sets `isStarted` and reports CONNECTED. A failing start reports ERROR and stops the service. A reload with a null `commandServer` reports nothing, and a reload with a live server passes the task's config and reports CONNECTED.